The YouTube video activity still routes through two helpers that the project is moving away from: the custom window-configuration wrapper and the old parcelable-extra reader on UiUtils. Wherever it reads the "mediaFile" extra or sets up its window, it should use the shared, current entry points instead. It should behave the same: draw edge to edge with the status-bar inset handled, and finish or report stop when no media file is present.

Right now CustomYouTubeVideoActivity reads the "mediaFile" extra through UiUtils.getParcelableExtra in three places. These are the initial load, the "stop" action, which hands the result to YouTubePlaybackMonitor.notifyStop, and the later path that calls finish() when the extra is null. It also calls WindowHelper.configureWindow(window) before it attaches StatusBarInsetListener to the decor view. The same cleanup is probably happening in other files, which swap ad-hoc helpers for shared ones such as DialogDismissTask and AppLog. So I'll switch the extra reads to UiUtils.getIntentExtra with the same key and class, and replace the display.WindowHelper import and its call with androidx.core.view.WindowCompat.setDecorFitsSystemWindows(window, false).

One assumption needs a check. I'm taking it that WindowHelper.configureWindow only did the edge-to-edge setup. If it also set flags or bar colours, those would be lost, so I'll look at it before dropping it. The null handling stays the same. A missing intent or extra still leads to notifyStop(null) on the first path and to finish() on the later path. getIntentExtra also has to return null rather than throw when the extra is absent or has the wrong type. Tests should pin three things: a null intent stops playback; the "stop" action passes the parcelled MediaFileViewModel through to notifyStop; and the decor view no longer fits system windows, while the status-bar inset listener still applies padding.